When a social API request fails and the server sends no body, the failure handlers in SocialService crash with a NullPointerException instead of telling the caller. Callers should always get an onFail callback, here the generic "internal_error" / "response not valid", so the app does not crash on bodiless error responses.

In each failure branch of SocialService, the code builds responseString with new String(responseBody, "UTF-8"). That constructor throws a NullPointerException when responseBody is null, which can happen on some error responses. Only UnsupportedEncodingException is caught, so the NPE escapes the handler and the callback is never reached. The code after the try already treats a null responseString as "not valid" and falls back to the generic failure. So the smallest fix is to leave responseString null when there is no body and let that existing path handle it. I could catch NullPointerException instead, but that would hide real bugs. An explicit null check reads more clearly.

The same pattern appears in the four failure handlers here and in the other service classes, so I'm applying the same guard everywhere. Some of those services also dereference a parsed ApiError that may be null or have no error field, and they need a similar guard. A test should send a failure with a null body and check that onFail receives "internal_error" and "response not valid" without throwing.